RxBus, and the code that uses it, refers to its reactive types through unclear short names like c.e_2 and c.h.c_2 instead of the public RxJava 1 API. That makes the event bus hard to read and hard to build against the real library. The bus should use the standard RxJava types while keeping its current posting and per-type observing behaviour.

Today RxBus holds a final subject of type c.h.c_2, built as c.h.b_2 wrapped around c.h.a_2.e(). observe(Class) returns e_2<T> through subject.b(eventClazz). These probably map to a SerializedSubject wrapping PublishSubject.create(), with ofType as the filter, so I'll write them with those names. Serialization should keep concurrent post calls from interleaving. Since this is a publish subject, events posted before anyone subscribes are not replayed. The null check in observe stays as it is, even though its comment says it always passes. The field type becomes the raw Subject, so ofType's generic return probably gives an unchecked warning.

Callers have to move too. Subscriptions switch from .b(c.c.b_2) to subscribe(Action1), and the BaseActivity and BaseFragment transformers and FFmpegService now use Observable, Subscription and the schedulers by their real names. A test should check that a posted event reaches only observers whose class passes ofType's isInstance check, including subclasses.